In metric mode, a Wall result is labelled "cubic yards" and the bag counts are wrong: they use the per-yard rate and the 60/80 lb labels are swapped. Separately, saving the settings when the waste field holds only "%" crashes the app. Metric results should read in cubic meters with correct bag counts, and a bare "%" should save as no waste.

The settings test opens a metric calculation for a Wall of 20, 3 and 5 with 10% waste. It now expects "3.3" cubic yards and 198.0 bags, which is 60 bags per unit. That wrongly treats the cubic-meter volume as yards. The shared `calculate` helper in the calculator test is being changed to take the full volume string, including its unit. So I pass "3.3 cubic meters" here, with 259.0 bags: 3.3 × 78.48 is about 258.98. I keep `null` for the pound-bag row, because metric shows no 80 lb row.

The save listener splits the waste text on "%" and reads element 0. For a field holding only "%", Java's split drops the trailing empty strings, so the array is empty and `wast1[0]` throws. That split is being given a -1 limit, which keeps the empty entry. In this test I type "%", tap done, and assert that "key1" is stored as "". I also reopen the settings and expect "5%". That relies on the screen falling back to the 5% default when the stored waste is empty, which probably holds but still needs a look.